The click-to-hide activities look up their views through `R.ViewIds.<name>`. This project's generated resource class probably has no such nested class, since Android puts layout ids under `R.id`. As a result the activities likely fail to compile, or at best do not resolve against the ids that the layouts declare.

`ProgressActivity` has many self-hiding views and is affected, along with the other activities that use the same pattern. Each lookup should resolve to the real id declared in its layout. The project then needs to build again, and tapping any of these views should still hide it.

In `onCreate`, `ProgressActivity` calls `setContentView(R.layout.layout_zanpyzafhuzgskysfgr)`. It then repeats one pattern: a local `viewN` is fetched with `findViewById(R.ViewIds.<name>)` and given an anonymous `View.OnClickListener`. That listener calls `viewN.setVisibility(View.INVISIBLE)`. The pattern runs from `view1` through at least `view17`. Each local is captured by its own listener, so it must stay effectively final, and the existing comment says none may be reassigned.

The trouble is the qualifier `R.ViewIds`. The build tooling generates ids declared in layout XML as fields of `R.id`. A `ViewIds` member of `R` is unclear; I would not expect the generated class to have one. Other activities in the project use the same form: `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity` and several more. `GridViewDemoActivity` and `ScrollPanelActivity` go further and import `com.dralaria.shunpai.dralaria.R.ViewIds` so they can write `ViewIds.<name>` unqualified. So this is a project-wide naming mismatch, not a local typo.

One option is to add a hand-written `ViewIds` holder that re-exports the generated ids so the existing calls compile. I reject that. It duplicates what the resource compiler already maintains, and it would drift whenever a layout changes. It would also keep the code reading differently from every other Android project. The direct fix is to reference `R.id.<name>` everywhere and keep the id names exactly as they are. Those names are what the layouts declare, and renaming them would break the binding.

In the files that import `R.ViewIds`, the import has to go. Otherwise it remains an unresolved import even after the call sites are fixed. In `GridViewDemoActivity`, removing it leaves the plain `R` import, which `R.id` needs. `ScrollPanelActivity` also needs its import list adjusted at the same time; the class it actually needs should be confirmed when touching that file. The further files in the set must be swept the same way, with nothing left behind that spells `ViewIds`. A project-wide search for that token is the check.

On edge cases, the comments already note what happens if an id is missing from the inflated layout: `findViewById` returns null and the following `setOnClickListener` throws. Switching to `R.id` does not add that risk. It makes the risk visible, because now the compiler checks that each id name exists somewhere in the resources. It does not check that the id is in this particular layout, so that still needs checking per activity, as each comment warns.

Everything else stays untouched: listeners, `View.INVISIBLE`, and the `final` or effectively-final locals. `INVISIBLE` keeps the view's layout space, as one comment notes, so the surrounding layout should not shift.

A test should pin down three things. First, the module compiles. Second, after each activity's `setContentView`, every looked-up view is non-null; for `ProgressActivity` that covers all the `viewN` locals. Third, performing a click on a view leaves that view and no other at `View.INVISIBLE`. An instrumentation test that launches each activity and clicks each target would cover all three.